In the video details list, the handler behind the share button inflates the share sheet layout into a local variable named `shop`. Every lookup of the sheet's options and every click listener then goes through that name. The sheet has nothing to do with a shop, so the code reads as though it belongs to a different feature. That confuses anyone maintaining the share flow. I'd like the variable to describe what it holds, the share popup's content view, so the code matches the feature. The sheet's behaviour must stay the same.

When the share button in VideoDetailsAdapter is clicked, the handler inflates R.layout.item_popupwindows_share and stores the view in a local called `shop`. That view becomes the content of a full-width, wrap-content PopupWindow, which is shown at the bottom of an inflated item_video_details root. Everything after that goes through `shop`. It looks up ll_wx, ll_pyq, ll_fzlj, ll_hb, ll_jb, ll_edit and ll_del, sets their visibility from the member_id in SPUtils and the video's status, and attaches listeners to fl_close and each option. Those options are WeChat, moments, copy link, poster, report, edit and delete.

Nothing is broken at runtime. The problem is that the name is wrong. "shop" suggests a storefront popup, and this adapter or nearby code probably has a real shop-style popup built the same way. That would explain where the name came from, and it makes this block easy to mistake for that one. Renaming the local to `share` matches both the layout name and the comment above the visibility logic about the share sheet's options.

I could go further. I could hold the looked-up LinearLayouts and attach listeners to them directly, instead of calling findViewById a second time for each id. I could also pull the popup setup into a helper. Either would touch more behaviour-adjacent code than this task asks for. The duplicate lookups return the same views, so they are harmless. I'm keeping this a pure rename so the change is easy to review and obviously behaviour-preserving.

The main edge case is scope. `shop` is a local in this onClick, and the inner anonymous listeners use `popupWindow` and `videoListBean`, not the inflated view. So renaming every use inside this method is complete, and no capture or effectively-final issue comes up. I'll check that no other local named `share` already exists in this scope, since a clash would fail to compile. I'll also check that no field or parameter named `share` gets shadowed in a way that changes which object a call resolves to. The rename has to cover every occurrence in the block: the PopupWindow constructor, the seven casts and the eight setOnClickListener calls. If one is missed and no other `shop` is in scope, that is a compile error, so the compiler catches it.

Outside this block nothing needs to change for this rename. Other handlers in the adapter that inflate popups may use their own locals, and those are separate. If one of them is the real shop popup, it should keep its name. Any similar mislabelled share handler elsewhere would need the same fix, but that needs a look rather than an assumption.

No new test is really needed, since the logic doesn't change. A check worth keeping in mind is that opening the share sheet still gives the same option visibility for the owner with status 1, 2 and 3, and for non-owners. The close button should still dismiss the popup, and each option should still trigger its existing action. A build and a quick manual pass over the share sheet confirm the rename left all of that intact.